Screens across the app import Volley's Response and VolleyError from an in-tree copy under the volleyframe package, and ImageLoader from a copy bundled inside the Rong IM SDK. They should use the standard Volley and Universal Image Loader libraries, so the app stops depending on vendored or SDK-internal copies of those classes.

This class imports Response and VolleyError from com.org.dexterlabs.helpmarry.volleyframe.volley and ImageLoader from io.rong.imageloader.core. The first is a private copy of Volley inside our own tree. The second is an image loader that ships inside the Rong SDK, not one we depend on directly. I want these moved to com.android.volley and com.nostra13.universalimageloader.core. Because the class names match upstream, only the imports need to change, not the call sites. Keeping the shims and forwarding them would leave two copies of the same types, so I'm not doing that.

The same swap is needed in every file that uses these classes. That includes fully qualified references like the listener classes in ProductFiveList. The remaining RongIM and RongIMClient imports stay as they are. I still need to confirm that VolleyAccess and VolleyErrorHelper now take the upstream Response and VolleyError types, that the build declares both libraries, and that Universal Image Loader is initialised before any ImageLoader.getInstance() call. A compile plus a smoke test that loads a list and an image should cover this.